The home screen's logo toolbar fails when it composes. The toolbar's content lambda cannot be handed to the Java-side logoToolbar, so the screen does not render. The home tabs need to show their notices, news, lines and status again, and be testable end to end.

Today TmbLogoToolbarCO wraps its composable content in rememberComposableLambda and casts the result with Kotlin's `as` to Function3<RowScope, Composer, Int, Unit> before passing it to HomeToolBarKt.logoToolbar. The content reaching this function is probably already a ComposableLambda. Wrapping it a second time yields a lambda that cannot call the inner one with its RowScope receiver. Kotlin's `as` to a function type also checks arity, and a ComposableLambda, which is a Function2 as well, can fail that check. So the existing line breaks in two ways.

I'll drop the extra wrap and pass content through a small private generic uncheckedCast. It casts to an erased type parameter, so no function-arity check runs. I'll suppress UNCHECKED_CAST and note why in a comment. The rememberComposableLambda import then goes. The other arguments stay as they are, including currentComposer and the zeros. A Robolectric test should open HomeActivity against the stub server and check that the home tab shows its notice and news text. It should also select each bottom-bar tab and check what that tab shows.